The success handler that fills the music header's rank list works, but it is hard to read. Its constructor parameters and local variables have long, generic names such as `arrayList`, `str2` and `music2PlayListTwoAdapter`. It also copies fields and the response into extra locals that only restate what is already there. I want this callback tidied so it reads as what it is: rank entries parsed from the response and shown through a rank adapter. Behaviour must stay exactly the same, including when the JSON is malformed.

`Music2HeaderCallback` stores an adapter and a binding through constructor parameters named after their types. In `onSuccess` it casts the response object to a `String` held in `str2`. It copies `this.binding` into a final local, which adds nothing because the field is already final. It then parses data.contents[0].contents through `TypeAdapterRegistry` into a list of string-keyed maps and wraps that list in a `Music2PlayListTwoAdapter` with a `Music2Callbacks(0, this)` click listener. Finally it sets an item view cache of 99 on `rv` and attaches the adapter. Any `JSONException` is caught and printed, so the header stays empty.

I am keeping the logic as it is and changing only names and temporaries. The constructor parameters take the same names as the fields they fill. The parsed list becomes `ranks` and the adapter becomes `rankAdapter`. The response is cast inline where the `JSONObject` is built, and `this.binding` is used directly. That is equivalent to the old local because the field is final and assigned once in the constructor. I also want to drop the explicit `(ArrayList)` cast on the `fromJson` result. That probably works only if `fromJson` is generic over the `Type` it receives, and I still need to check its signature. If it returns `Object`, the cast has to stay.

Edge cases are unchanged. A non-string response still fails at the cast, with an exception the `JSONException` handler does not catch. A missing key or an empty outer array still throws `JSONException` before any adapter is set. No other files should need changes, because the constructor's signature types are the same. A test should check two things. With well-formed contents, `rv` gets a `Music2PlayListTwoAdapter` over the parsed entries and a cache size of 99. With malformed JSON, no adapter is attached and no exception escapes.